The rank entrance on the square page is tied to the works request in flight, so it flashes while works load and disappears once they arrive. It should instead appear whenever the system config's rank switch is on, and stay hidden when the switch is off or unset.

Right now the binding shows the included rank-entrance layout only while the view model's isLoading is true. SquareFragmentVM sets that flag to true at the start of loadWorks and back to false in both the success and failure callbacks. That makes the entrance a loading indicator, which is not what it is for. The view model already holds a rankSwitch LiveData, which is the real condition. I could rewrite the binding to observe rankSwitch directly. The lighter route is to keep the binding reading isLoading and have isLoading return rankSwitch, then drop the loading writes from loadWorks. The binding logic itself stays the same, so I only update its comments to say that isLoading now means the rank switch.

One edge case matters. safeUnbox turns a null LiveData or a null value into false, so the layout stays GONE until the switch is explicitly true. A test should check three cases: GONE when rankSwitch is unset, VISIBLE when it is set to true, and no change in visibility across a works request.